The left layer rotation (code 313, written "L") still builds its turn from the old slice classes and overrides a property the turn base class no longer declares. Its slice choice should also match the other left-axis pieces. It should compile against the reworked turn hierarchy and permute the beltadex the way the other layer rotations now do.

Today LeftLayerRotation overrides notation and returns LeftCenterSlice(count), FrontEdgeSlice(count) and LeftCornerSlice(-count). The turn base now declares the letter as symbol, so the override has to follow. Several sibling layer rotations (Up, Right, Back) are also moving off their old per-axis slice classes onto the layout-group classes, so I'll do the same here. The front edge slice on a left turn is unclear to me anyway. LayoutStageL already pairs LayoutStageL2 with UnsupportedLayoutGroup on the Left(true) axis, so I reuse exactly that center and edge pair. The whole-puzzle part becomes WideRightMove(-count), which now sits on Left(false); the negated count keeps the "flip together" relation the doc comment describes.

One catch is that UnsupportedLayoutGroup's code throws on every read. I need to check that nothing encodes or serialises the edge slices by code. Move.getPieceCycles only flattens their cycles. The code 313 and letter "L" stay as they are. A test should pin that an L followed by its inverse restores a solved model, and that the piece cycles equal those of LayoutStageL plus WideRightMove(-count).